The e-mail alerts screen can lose a user's saved e-mail alerts. When the server's check answer cannot be fully read, for example when an entry lacks its "active" field, the screen treats every alert it could not confirm as inactive and drops it from local storage. The alerts should only be pruned when the whole answer was understood. Separately, requests sent from this screen keep running after the user leaves it. Coming back after a state restore can also show nothing, because the offer counts were never kept. Both should be handled cleanly.

Today, when the check request (flag 1) answers, the handler builds activeAlerts from the JSON array. It then walks the stored e-mail alerts, keeps only those whose id maps to "1", and passes that list to AlertManager.saveEmailAlert. If an entry throws a JSONException, the error is logged and the loop moves on. The same happens when the data is null or not a JSONArray: the map stays empty. Either way the save still runs with a shortened or empty list. An unreadable answer therefore looks like "all these alerts are gone", and they are deleted for real.

My fix is to track whether the answer was read in full. I set a flag that is true only if the response, its data and its JSONArray type are all present, and I clear it whenever an entry fails to parse. The save only happens when the flag is still true. I leave activeAlerts filled as before, so display logic is untouched. I considered skipping only the broken entries, but one bad entry means I can't trust what "absent" means for any id. The safer rule is to change nothing when in doubt.

The lifecycle problem comes from OdsManager.send, whose result is thrown away. Since it returns an AsyncTask, I keep it in a field and cancel it in onDestroy. That stops the callback from running against a fragment whose getActivity() is null. The same pattern belongs in AlertesPushFragment, OffreDetailPageFragment and OffreResultatFragment. OffreResultatFragment also has a timer that calls getActivity().runOnUiThread, which needs a null check because the screen may have been left during that delay.

On restore, the noReload flag can be true while nbOffreAlerts is null, probably because the fragment instance was recreated and the fields were lost. So I also require nbOffreAlerts to be non-null before calling displayAlerts; otherwise the fragment reloads.

A test should subscribe one mail alert and wait for its row to show its offer count. It then feeds the fragment, as an OdsListener, a check answer whose entry has only "idAlerte" and no "active". After resetting the singletons, it asserts the stored e-mail alert count is still one. A second test would check that a well-formed answer marking the alert inactive still removes it.